The weekly prayer notifications mark today with a dot. When the day list holds no entry equal to 1, the dot lands on Monday and the Sunday dot never appears. When Sunday's value is 0 it should sit on Sunday instead. This affects the night prayer notification and the second prayer notification built the same way.

In both builders, `indexOfToday` is the index of the first element of `prayData.data` equal to 1. If there is none, it falls back to 0. The `forEachIndexed` loop then decides, per index through a `when`, where the today dot goes. The existing comments say the 0 fallback puts the dot on Monday and keeps the Sunday dot hidden. So a list with no 1 in it is treated as if today were a real, matched day. I want the "no match" case to stay distinct from a match at index 0. Falling back to -1 does that, and per the comments it leaves the dot on Sunday when Sunday's value is 0.

I could rewrite the lookup with `indexOfFirst`, which already returns -1. But keeping the current expression and only changing the fallback is the smaller change and matches the existing style. Both places have to change together so the two notifications behave the same. I'll update the comments as well. A null list skips the loop entirely, so the fallback only matters for a non-null list with no 1. I still need to check that the Sunday branch really handles -1 the way the comments claim. A test should pin two cases: an all-zero list should put the dot on Sunday, and a list with a 1 at some index should place the dot exactly as it does now.